The comment box in the delivery appraisal view keeps gaining text listeners each time its data is bound again, for example when a list row is reused. Typing then runs every old listener, and an old listener can write the typed text onto an order that is no longer shown. Each bind should leave only one listener, tied to the current order.

Right now, every time the bind method runs, it calls binding.stationEt.addTextChangedListener with a new anonymous TextWatcher. That watcher captures deliveryOrder and writes s.toString() into deliveryOrder.comment in afterTextChanged. EditText keeps every listener added to it. So if this holder is bound more than once, as a reused row would be, the watchers pile up. One edit then fires all of them, and an older watcher writes the comment onto a bean from an earlier bind.

I'll keep a reference to the current watcher in a field on the holder. Before I create the new one, I remove the previous watcher if there is one, then add the new watcher. Clearing every listener isn't possible because EditText has no public method for it. Comparing beans would be fragile. The first bind has no previous watcher, so I need a null check.

A test should bind the holder twice with two beans, type into the field, and confirm that only the second bean's comment changes.